The grid adapters load their pictures through the `imageloader.ImageLoader` wrapper instead of Glide directly, and this one does too. Image loading should go through Glide itself, with every grid's look kept exactly as it is now: the default-image placeholder and the fitCenter poster scaling.

Right now `VideoGridZTAdapter` calls `ImageLoader.with(mContext)` and chains load, placeholder with `default_image`, `fitCenter()` and into `iv_img`. That chain already reads like Glide's request builder, so the wrapper probably just hands the call through. The simplest move is to swap the import for `com.bumptech.glide.Glide` and keep the chain word for word. Rewriting the options would risk changing how things look. This adapter deliberately uses `fitCenter` where `VideoGridAdapter` uses `centerCrop`, and that difference has to survive.

The same swap is needed in the other adapters that use the wrapper: StudyVideoAdapter, Me_gridAdapter, VideoGridAdapter, ZxxxAdapter, GridChangeMsAdapter, the Zt adapters, NewsAdapter and WebAdapter. Each should keep its own options, such as `asBitmap`, `error`, `crossFade`, or loading from a drawable resource. Whether the wrapper can then go away still needs a look. A check should confirm that the poster still shows the placeholder first and then scales with fitCenter.